In the complaint ticket chat, ordinary messages that come after a system notice (for example "客服已接入") sometimes show up blank while the conversation is scrolled: the bubble text and the sender's name are missing, and only an empty row is left. The messages are still there in the history, but agents can no longer read them. Every non-system message should always show its sender and its text, however far and however often the chat is scrolled up and down. A regression test should cover this.

The chat list in a ticket is backed by ConsultMucRecordAdapter. For a system notice (user type 3), getView hides the record_content block and returns early, and it probably hides the name and avatar too. For every other user type it goes straight on to pick an avatar and fill in the bubble. Nowhere on that path does it make those views visible again. That is fine for a freshly inflated row, but the ListView recycles views. Once a row that last showed a system notice is handed back as convertView for an ordinary message, the bubble, the name and maybe the avatar keep whatever visibility the notice left them with. The message is bound to views that cannot be seen. This explains why the bug appears only during scrolling and only in chats that contain a notice.

The fix I prefer is to reset state on the shared path. Right after the system branch returns, the adapter sets holder.name, holder.avatar and record_content back to VISIBLE, and then it branches on user type. Another option is to give system notices their own view type through getViewTypeCount and getItemViewType, so that their rows are never reused for messages. That is cleaner in principle, but it means checking every place the adapter builds or reuses a holder, and it is a bigger change than the bug needs. I should also look over the rest of getView for other views that one branch hides and another never restores.

To reproduce the bug, a test needs a real system notice in the room. The test helper Chat.Peer.say always sends userType 2. I will keep that signature as the default and add an overload that takes the user type, so a peer can post a type-3 notice. The existing callers stay unchanged.

The test logs in, opens the complaint tile, and waits until the ticket "华东五市纯玩6日游" is listed and room nbmucroom_701 is joined. It also waits for the stub backend to start recording room 701. A customer then posts one system notice followed by fourteen numbered messages. The test waits until the backend holds 17 records for the room, then opens the ticket and waits until "第14条" is in the history. The short rows and the number of messages should leave more rows than fit on screen, which forces recycling.

Scrolling has to be real touch input, not setSelection, because recycling only happens when views leave and re-enter the screen. The test sweeps to the top, back to the bottom, and repeats, one stroke at a time, until canScrollVertically reports the end in that direction. It allows at most 30 strokes per sweep, so a list that will not scroll fails instead of looping forever. After each stroke and a short pause, every visible item that is a MucMessageBean with a user type other than 3 must have both record_text and record_user_name shown. The failure message names the blank text.

One edge case matters: an assertion on visible rows passes trivially if the list never really moves. So the test also collects the texts it checked and requires that "第1条", "第7条" and "第14条" were all seen. This proves the sweep covered the top, the middle and the bottom of the history.